Callers still cast the results of manager lookups such as `findById` on the device, print-job and operation-type managers, and also grid rows and iterator elements, even though these calls already return the right types. The casts add noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour, so the code is easier to read and the warnings stop hiding real ones.

In the print timer task, `findById` on `dispositivoManager` and `impresionManager` is wrapped in casts to `Dispositivo` and `Impresion`. The same happens in the mail sender, in the inventory helpers with `TipoOperacion` and `Producto`, and with grid rows and iterator elements. These casts now appear to be redundant. Probably the managers are typed generically, so `findById` already returns the entity type and the compiler flags the casts. I remove each cast and keep the call, the reload-by-id and the null check exactly as they are. Runtime behaviour should not change, because the casts were only checked conversions to a type the expression already has.

Before dropping a cast I need to confirm that the declared return type at each call site really is the concrete type. A raw or wildcard-typed manager would otherwise stop compiling or silently return `Object`. Casts that are still needed, such as the one on `gridRow.getRow()` or on the dialog result, stay. The other affected files get the same treatment. A clean compile with fewer redundant-cast warnings is the main check. Existing print and inventory tests should pass unchanged.